On the institution reader screen, the back button and the search field do not show the expected Chinese text. The button should read "返回" and the empty search box should hint "请输入制度名称", so users can see how to leave the screen and what to search for.

Today `institutionIsReadAndTheReadingRecorded` opens `InstitutionReaderActivity` through `EnvScreens.open` and goes straight to the `sharelists` list. It clicks the "危险废物管理办法" row and follows the reader into `InstitutionDetailActivity`. Nothing checks what the top bar or search box says, so a wrong or missing label would go unnoticed. The label fix itself probably belongs in the screen's layout or string resources, and that still needs a look. The test is where I can pin the outcome so it stays fixed.

Right after the screen opens, I read `btn_back` as a `TextView`. That cast covers a `Button` or a plain text view alike, and it means importing `TextView`. I compare its text to "返回". I compare the hint of `editText_key` to "请输入制度名称". I check the strings a user actually sees rather than resource ids, because the visible text is the requirement. If the hint is never set, `getHint()` returns null and the test fails with an exception rather than an assertion message. It still fails, which is acceptable.